The full-frame factory in FullFrame is called createFrame2, an unclear name with a stray numeric suffix. Its own warning log already calls it createFrame(). The factory should have a clean, consistent name, so that callers, comments and log output all match.

FullFrame.createFrame2 is the static factory. It takes a raw buffer and returns null when the buffer is null or shorter than 12 bytes. Otherwise it picks a FullFrame subclass from the type byte. The warning it logs already says "createFrame()", so the "2" suffix adds nothing and makes logs harder to match to code. I'll rename it to createFrame, not change the log text to createFrame2, because the plain name is what readers expect. This is a pure rename: the length check, the type dispatch and the null returns stay as they are.

Every call site has to follow. Frame.parse calls it when the first bit marks a full frame. The comment in the FullFrame decoding path also names the factory and needs updating. I should search the project for any other callers or tests that use the old name. A test should confirm that parse still turns a full-frame buffer into the right subclass, and still returns null for a buffer under 12 bytes.